The watchlist tests only prove that the signed-in user's saved programmes appear on the My Watchlist screen. Nothing checks the ways a user changes that list. One is adding a programme from the genre lists in edit mode. Another is adding one through the programme search. The last is removing a programme in edit mode. A regression in any of these would reach users unnoticed. I want end-to-end tests that drive those screens the way a user would. They should confirm that added programmes show up when the watchlist is reopened and that a removed programme no longer does.

Right now this test class has a check that the watchlist lists "Family Ties Tonight" and "Wild Rivers" but not "The Quiz Hour". It opens the watchlist through a helper, myWatchlist(), which taps "Watchlist" at the foot of MainActivity's drawer and returns a SettingsActivity. It waits on screen text using waitForText, idle and the fake feed server. That covers reading only. Adding and removing are the paths most likely to break, because they cross the edit menu, the genre lists, the search box and a channel-picking dialog.

I'll write two tests. The first starts on the watchlist and waits for "Robot Pals". It opens edit mode by clicking the action_edit menu item and waits for the add_more_to_watchlist string. Then it taps btn_more and, once "Kitchen Stories" appears, taps that row's cv_programme. Next it opens search through action_search, types "quiz" into actv_search and fires IME_ACTION_SEARCH. When "The Quiz Hour" shows, it taps that row's iv_autoprompt_icon. After each add, a dialog of the programme's channels appears. A small helper, addOnTheFirstChannel, waits for ShadowDialog.getLatestDialog() to be non-null and showing, capped at 300 idle rounds. It clicks rl_channel and btn_submit, asserts the dialog has closed, and idles a while so the save can finish. Finally I reopen the watchlist and expect "The Quiz Hour", "Kitchen Stories" and the existing "Robot Pals".

The second test covers removal. In edit mode it taps iv_alarm on the "Robot Pals" row and then tv_delete on the same row. It polls until "Robot Pals" is gone from the visible texts, again capped at 300 rounds, and asserts that directly. It then reopens the watchlist and waits for "Family Ties Tonight", which confirms the list loaded, before asserting "Robot Pals" is absent. Checking after a fresh open, not only on the edit screen, is the point. It shows the removal was stored, not just hidden.

To hit a control in a given row I'll use an inRowOf helper from AlertsTestSupport, which finds the row holding some text and returns a child view by id. I'll import it statically. Its presence and behaviour still need a look. Matching rows by their text, not by list position, keeps the tests steady if the feed's order changes.

RecyclerView-style lists only lay out the rows that fit on screen. On the default Robolectric screen the rows I need may never be created, and then the text lookups would fail. Scrolling in each test would be fragile. So I'll annotate the class with @Config(qualifiers = "h2000dp") to make the screen tall enough to lay out the lists in full. That also affects the existing test, which should be harmless for a test that only reads text. For edge cases, the dialog wait must check isShowing, not just non-null, because an earlier dialog could be the latest. The fixed idle loop after submit gives the async save time before the next step. Assuming the first channel is fine since any channel makes the programme a watchlist item.

No app code changes. The tests pin down the behaviour: a programme added from the genre list or the search appears in the reopened watchlist, and one deleted in edit mode does not. New imports are Dialog, EditorInfo, EditText, Config and ShadowDialog.